Several Compose UI files, this one included, do their null checks on parameters and the composite-key-hash comparison through a class called `V4.Intrinsics` (elsewhere `V4.t_2`). Its one-letter methods `h` and `d` say nothing about what they do, so a reader has to infer from the call sites which one checks for null and which one compares. I want these files to use the standard Kotlin runtime intrinsics, with names that say what each check does. Behaviour must stay the same: a null argument still fails with the parameter's name, and the hash comparison still decides when to re-key.

Today `InfoTextKt` imports `V4.Intrinsics` and calls two of its methods. The first is `h(value, "name")`. It runs at the top of the public composables on `text`, `infoContentDescription`, `onInfoClick` and `action`, and in the semantics lambdas on `$this$semantics`. It also runs inside the inline icon content on `it`. The second is `d(a, b)`, which appears negated in `if (updater.n() || !Intrinsics.d(updater.g(), compositeKeyHash))`. When that condition holds, the code calls `updater.K` and `updater.f` to record the new hash. From how they are used, `h` is probably a non-null parameter check and `d` a null-tolerant equality test, but the names leave that to guesswork.

The file already depends on the Kotlin runtime: it imports `kotlin.Unit` and the `kotlin.jvm.functions` types. So `kotlin.jvm.internal.Intrinsics` is available without adding anything. I map `h` to `checkNotNullParameter` and `d` to `areEqual`, keeping the same arguments and the same string literals. The condition around `areEqual` keeps its `!` and its short-circuit on `updater.n()`, so the re-keying branch runs in exactly the same cases.

I considered two other routes. One is to rename the methods inside `V4.Intrinsics` itself. That would keep a second, parallel copy of something the runtime already provides, and every file would still import from an unclear package. The other is `java.util.Objects.equals` and `requireNonNull`. That would mix conventions in Kotlin-shaped code and change the exception message format. The standard intrinsics match what the surrounding code already expects. I am keeping the scope narrow: imports such as `F4.TuplesKt` and the single-letter calls on `composer`, `updater` and `SemanticsPropertiesKt` stay as they are. Renaming them is a separate job.

On edge cases, `updater.g()` can probably return null the first time through, and `compositeKeyHash` is a boxed value. `areEqual` treats two nulls as equal and a null on one side as unequal, so a fresh node still gets its hash set. I am assuming `d` behaved the same way, and I still need to check that before relying on it. For `checkNotNullParameter`, the parameter names passed in, including the odd `"$this$semantics"`, stay byte-for-byte the same. Any message that mentions them therefore stays recognisable.

The same mechanical switch has to happen across the other files that use the old helper. `ObbeMexColorPickerKt`, `RepeatCountPart` and `ImageFormatComponents` import it directly. `GifDisColorPart` refers to it by its fully qualified name, and there it is named `V4.t_2` rather than `V4.Intrinsics`. Once the shown files are done, I will search the project for any remaining `V4.Intrinsics` or `V4.t_2` references. If none remain, the old class can probably be deleted, but that needs a look at who else links against it first.

A test should pin down the behaviour that must not drift. Passing null as the semantics receiver to `applyTextSemantics` or `applyActionSemantics` should throw, and the message should name the parameter. A non-null call should still set the text or content description. For the hash branch, a mismatched or null stored hash should trigger `K` and `f`, and an equal stored hash should skip them unless `updater.n()` is true. Finally, the project should compile with no references to the old helper left.